Tapping a contact's map button builds the maps query from the raw address text. Addresses containing characters such as "#" (for example "Apt #2") come out wrong: everything after the "#" is cut off, so the maps app gets an incomplete address. The full address should reach the maps app intact, and a test should cover an address with such characters.

Right now onLocationIconClicked in PatientContactListPresenter interpolates address straight into "geo:0,0?q=$address" and hands the string to Uri.parse. A "#" in addressLine2 is read as a fragment delimiter, so the query drops "#2 Springfield IL 62701". Other reserved characters like "&" or "?" could probably distort the query in similar ways. The fix is to run address.toString() through Uri.encode before building the string. That keeps the "geo:0,0?q=" prefix as it is and escapes only the user-supplied text. Building with Uri.Builder and appendQueryParameter is an alternative, but it fits the opaque geo: form less naturally than a one-line encode.

The existing test compares map.data.toString() to a plain-text string, and that stops working once the address is percent-encoded. I'll add "addressLine2":"Apt #2" to the stored contact and assert the scheme is "geo". Then I'll compare the decoded schemeSpecificPart against "0,0?q=5 Pine Rd Apt #2 Springfield IL 62701", keeping the whitespace collapsing because the address formatting may include extra spaces. The test should pin down that the "#2" and everything after it survive the round trip.